When CatalogsActivity is on its third tab and the screen is turned, the activity is recreated and may not come back to that tab. The tab selection should survive the rotation, so a user editing categories or projects keeps their place.

CatalogsActivity holds its catalog pages in a TabLayout, with projects on one tab and categories beside it. Rotation destroys and rebuilds the activity and its pages. Whether the selected tab comes back depends on how the activity and its pager save and restore state. That path still needs a look, since a recreated adapter or a tab reset in onCreate could send the user back to the first tab. I would rather have the rebuild restore the selection than force a tab by hand after startup.

The test belongs at the end of the existing catalogs test. It builds a fresh CatalogsActivity with the same intent, selects tab index 2, idles, calls recreate, idles again, and asserts that selectedTabPosition is still 2. Idling after each step lets the rebuilt fragments finish loading before the check, so the result is not just a timing accident.